The response parsers that turn API JSON arrays into article and banner models name their per-element object `json1`. The name says nothing about what the object holds, so it is hard to read these loops and to check which key feeds which field. Each loop should instead name the element after what it represents, an article or a banner. The change must keep parsing behaviour exactly the same: same keys, same setters, same order, same handling of guider activities.

In ArticleListAnalysis the loop takes each element of `jsonArray`, casts it to JSONObject as `json1`, and reads title, picture URL, id, summary, created and type from it. When the type is "guiderActivity" it also reads activityShop, startTime, endTime and activeStatus. HomeHeadAnalysis has the same `json1` pattern in its hot-article loop and in `analysisBanner`. The name is only a placeholder. I'll rename it to `articleJson` where the element becomes an ArticleInfoBean and to `bannerJson` where it becomes a banner BaseModel, so a reader can tell from the name what the object is.

This is purely a rename. I'm deliberately not touching the quirks that are nearby. `setCreated` is called twice. The endTime branch re-reads the key instead of using the local `endTime`. The substring(0, 10) call can throw on strings shorter than 10 characters. In HomeHeadAnalysis the activity check reads itemWikipediaType, and the trimmed dates are later overwritten with the full strings. Fixing any of these would change behaviour and should be reviewed on its own, so mixing them in here would hide a semantic change inside a cosmetic one. The existing comments about those behaviours stay accurate after the rename.

The rename has to be complete within each loop, because a leftover `json1` would fail to compile. That gives a cheap guarantee that no reference is missed. Each new name is local to its loop body, so it cannot collide with other variables. A test doesn't need new cases. Existing parsing tests, or a quick check that feeding a sample guider-activity array and a plain article array yields the same bean fields as before, pin down that nothing changed apart from names.